The test harness has no check that a redstone signal sets off explosive blocks. Powering a TNT block should prime it and clear its sphere after the fuse, while a landmine, which has no redstone trigger, should stay in place. Without such a test, that difference could break unnoticed.

The explosion jobs test class already drives the launcher with commands such as igniting and throwing, and checks the output with assertHas. What it does not yet cover is the "power" command, which probably applies a redstone signal to a placed block. Ignition and thrown explosives are tested, but the redstone path on block placement is not. For epictnt:tnt_x5 I expect the block to turn into minecraft:air, one epictnt:primed_default entity to be added and then removed, and the stone-to-air sphere to match what ignite gives: 783 cells, x -7..7, y -3..3, z -5..9.

A landmine is the edge case. Powering it should leave "-> now epictnt:landmine_x5" and add no entities. The TNT run needs 81 ticks so the fuse can finish. The landmine needs only 5 ticks, enough to show nothing was primed. I am putting both in one test so the contrast is stated in a single place.